Several identifiers in the Out and About screens are misspelled: the local markerDrawbale in both activities, initialzeOutAndAboutListView, and the public feed method geSubCategorySpecificLocations. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In OutAndAboutCategoriesActivity, the base-location marker code puts the result of loadPropertyMarkerFromUrl into a local named markerDrawbale. If that is null, it falls back to R.drawable.property_pin. It then casts the drawable to BitmapDrawable to build the marker icon. The features activity has the same block with the same typo. The fix here is a plain rename to markerDrawable in every place it is used: the declaration, the null check, the fallback assignment and the cast. Nothing else in the logic changes. The cast stays as it is and the null fallback stays as it is.

Alongside this I am fixing two other typos. The private initialzeOutAndAboutListView in the features activity becomes initializeOutAndAboutListView, along with its two call sites. The feed method geSubCategorySpecificLocations becomes getSubCategorySpecificLocations. That method is public, so I need to search the whole project for every caller, not just the one in OutAndAboutActivity. No new test is needed. A successful build is the check, because the compiler will catch any reference I miss.